The LAN notice models still parse responses with their own JSON wrapper types, while the rest of the app is moving to the standard org.json classes. Because of this, callers holding an org.json object cannot build a notification model directly. LanNotificationModel should accept and parse org.json types, with the same field and targets behaviour as today.

Right now LanNotificationModel takes a lib.json.model JsonObject and throws org.json.me's JSONException. It reads "targets" through getArray and builds each LanNotificationTargetModel from arr.getObject(i). LanResponseModel and LanNoticeListModel are moving to org.json's JSONObject, JSONArray and JSONException. LanNoticeListModel passes each notification object straight into this constructor, so this class has to move with them or the list parsing stops compiling. The fix is a straight swap of types and accessors: getJSONArray for the array, getJSONObject for each element, and the org.json exception. I am not adding an adapter, because the other files are being migrated fully too.

One edge case needs checking. The comment says a missing "targets" array leaves targets null, and the code tests arr for null. org.json's getJSONArray probably throws on a missing key instead of returning null, so I need to confirm the behaviour and perhaps use the optional accessor. LanNotificationTargetModel's constructor also has to accept JSONObject. Tests should cover a full notice, an empty targets array giving an empty vector, and a missing targets key.